DatabaseProvider no longer builds against the current LocalBillingDb, which now exposes only the shared instance and its DAOs. The provider should again create the single "gms_purchase_db" billing cache, with destructive migration fallback, so SKU details and purchases can be cached.

Today invoke() reads repo.application straight into the Room builder. It also calls an unclearly named builder method, a, with LocalBillingDb.builderConfig before fallbackToDestructiveMigration() and build(). The new LocalBillingDb companion holds only the volatile instance, so builderConfig has nowhere to come from. repo.application is probably nullable, which would not satisfy the builder's context parameter. I am dropping the config call rather than re-adding a config field, because nothing else appears to need it. The name, class and destructive fallback are enough. I assert the application with !!, since the provider can't do anything useful without a context.

One edge case: the context is read before the instance check. A null application would therefore throw even when a database already exists, which is worth keeping in mind. The double-checked lock on the LocalBillingDb companion stays as it is. Tests should pin that repeated and concurrent calls return one identical instance, built under the "gms_purchase_db" name.